Server feed tabs (home, top favourites, top views) need to turn each entry of the server's skin list into a skin record that the app can cache and show. Today a skin can only be built empty or from a Parcel. The server's JSON varies: counters arrive as numbers or strings, and the name and tag may be null or empty. Building from it must not fail or store bad values.

Right now SkinItem has an empty constructor for Room and a Parcel constructor. Neither can take a server list entry. The feed code needs SkinItem objects built from the JSON list. SkinListTask inserts or updates them by webId and category, and StatsHelper preloads imgPreview plus "?" plus model. So I want a constructor that takes a JSONObject. I mark it @Ignore so Room keeps using the empty one. Putting the mapping in one place beats copying setters into every caller.

The JSON field names are the same as the property names. I use opt* reads with defaults: category defaults to "Web", model to "Steve", and the three counters to "0". optString turns a numeric counter into text, and the counters are stored as strings. A JSON null for name should stay null rather than become the text "null", so I check isNull. A tag that is null or empty becomes null. A test should cover numeric and string counters, a null name, an empty or missing tag, and the defaults when fields are missing.